In DownloadScheduler the two injected collaborators are stored in fields named `config` and `taskStore`, while their types are DownloadComponents and TaskDao. The constructor parameters and Javadoc use the same mismatched names. Anyone reading the scheduler has to translate "config" into "the component bundle" and "taskStore" into "the DAO". That gets in the way when following how tasks are loaded, deleted, restarted and handed to a SliceRunner. The names should match the types so the class reads consistently. Behaviour must not change at all.

The scheduler holds a DownloadComponents reference in a field called `config` and a TaskDao reference in a field called `taskStore`. Both come in through the package-private constructor under those same names. The constructor reads the max download count, the callback dispatcher, the network monitor and the resume-supported flag from `config`. Elsewhere the class calls `taskStore` to list unfinished and all tasks, list slices, delete slices and delete a task. `startNow` passes both into a new SliceRunner when the task has no runner yet.

The problem is only naming. "config" suggests a plain settings object. In fact DownloadComponents supplies live collaborators like the dispatcher and the network monitor. "taskStore" hides that this is a DAO. The Javadoc repeats the same names, with the description text 下载配置 and 任务持久层. I want the field, the parameter and the Javadoc tag to say `components` and `taskDao`, matching the types.

I could instead rename the types to fit the fields. That would spread into every other file that uses DownloadComponents and TaskDao, and it trades one mismatch for another. Renaming the private fields and constructor parameters stays inside this class. The constructor signature keeps the same types in the same order, so callers compile unchanged. I keep the Javadoc description text and only fix the tag names and their alignment.

The risk is missing a use, or shadowing. The constructor assigns `this.components = components`, and the other reads there use either the bare parameter or `this.components`. Both refer to the same object, so using both forms stays harmless. I'll rename every `taskStore` call: in `loadUnfinishedTasks`, in the method that builds `pending` and then walks `finishList`, in the pause-progress runnable over `listAllTasks`, in the method that prunes `finishList` against `runTimes`, and in `deleteTask`, `restartTask` and `startNow`. Inside the anonymous Runnable the field is still reachable as before, because it is still a field of the enclosing scheduler and nothing shadows it. I still need to check whether anything reflects on these field names or whether any nested class declares a local `components` or `taskDao`. Probably nothing does, since both fields are private.

Nothing outside the file has to change, because the fields are private and the constructor's types are the same. I'll search the project for `config` and `taskStore` to be sure no inner class or comment in this file still uses the old words. SliceRunner's own parameter names are its own affair and can stay.

A test only needs to show that behaviour is unchanged. Building a scheduler with a resume-supported DownloadComponents should still load unfinished tasks from the DAO. With resume unsupported, it should still move PROGRESS tasks to PAUSE. Deleting a task should still call `deleteSlices` with its task id. Restarting should call `deleteTask`, reset the task and requeue it. Starting a task without a runner should pass the same components and DAO instances to the SliceRunner. Mock-based checks on the DAO calls would pin this down, and a clean compile covers the rest.